The `Game` class reaches the same shared objects under several different names. Direct play, app resources, preferences, the activity and the stored nickname each have more than one spelling depending on which file you read. Startup and server code therefore mixes aliases, which makes it hard to follow and easy to break when one alias is dropped.

I want each shared object reached through one agreed name everywhere, starting with the startup task. Direct-play start, the version message, Firebase display-name sync and the rating dialog should all behave exactly as they do today.

The startup task touches `Game` statics in several places. It starts direct play through `Game.directPlay.init()`, but only when less than 172800000 ms (two days) have passed since `direct_play_last_run`. It shows the version message through `Game.resources`, once per version code and only if the text is longer than 5 characters. It syncs the Firebase display name from `Game.getNickname("")`. It builds the rating and discipline error titles and messages from `Game.resources` as well. Elsewhere the same things are already reached under other names: `GameEventHandler` uses `Game.directPlayManager`, and this file already uses `Game.preferences` and `Game.instance`. So the problem is naming, not logic.

Keeping both the old and new aliases on `Game` would be the smallest edit. But that leaves two fields that can drift, for example one assigned during startup and the other still null, and readers still have to guess which is canonical. Instead I move every caller onto a single name.

In this file that means:
- `directPlayManager` for direct play
- `appResources` for string lookups
- `getDisplayName("")` for the stored name

The other files move the same way: `Game.activity` to `Game.instance`, `Game.prefs` to `Game.preferences`, and `Game.adPrefs` to `Game.remoteConfig`, so the whole project converges together.

I keep the behaviour identical. The two-day window, the length check, the `commit()` of the version number and the posting of case 12 all stay as they are. The order of showing and dismissing the dialog around the HTTP request stays too. The rating response handling keeps its mapping:
- `-1` gives the `discipline_error_text` message.
- `1` gives `discipline_experimental_reduction`.
- A null or empty reply, or one with fewer than 10 `;`-separated fields, gives `common_error`.
- Anything else opens `StatsDialog`.

One reading hazard: after the rename, `Game.getDisplayName("")` sits right next to `currentUser.getDisplayName()` in the same condition. They are different calls, one on our stored value and one on the Firebase user. I need to confirm that the `Game` accessor returns the same stored value and default that the nickname accessor did. Otherwise the sync could start overwriting the Firebase profile, or skip it.

Other call sites of the old names across the project still need a look. Some of them are in files changing alongside this one. The old members on `Game` should only go once nothing references them, and compilation will enforce that.

Tests should pin down the following:
- Direct play initialises inside the two-day window and not outside it.
- The version dialog appears once per version code and only for a message longer than 5 characters.
- The Firebase profile is updated only when the stored name is non-empty and differs, ignoring case, from the current display name.
- The rating response mapping above yields the same titles and messages as before.